When the system recreates the dashboard while the diagnostic centres screen is open, for example after a rotation, the screen comes back without its state. It no longer knows the mode, the selected tests or the chosen package, so the centres lookup no longer asks for the test the user picked. The centres screen should survive recreation and reload the centres for the same test.

Right now ServicesFragment gets its mode, services and selectedPackage only through plain property assignments in the Factory's create. The fragment has no arguments, so when the system recreates it through the no-arg constructor those fields hold whatever the class defaults are, probably nulls or zero. The centres request is then built without the service ids. The usual Android fix is to put these values into the fragment's arguments, which the FragmentManager keeps across recreation. CategoryItemResponse and SelectedPackageInfo are probably not Parcelable, and I don't want to change those model classes. So I'll store them as JSON strings with Gson, using a TypeToken for the list. I'll keep the direct assignments in create, so a fresh fragment behaves exactly as it does now.

In onCreate I'll read the values back only when savedInstanceState is non-null, meaning this is a recreation. A null services or package becomes the JSON "null", which Gson turns back into null, so that case holds up. The test should cancel pending requests and recreate the dashboard on the centres screen. It should then check that the DiagnosticPocRequest body still contains the chosen service id, 1201, and that the flow goes on to the details and patients steps.